Scaled image URLs get the wrong image type hint whenever the input URL must be resolved first. The QQ-avatar and JPEG checks look at the raw input rather than the URL that is actually encoded and requested, so the hint can disagree with the real image. The hint should match the final image address.

In buildScaleUrl I first compute picUrl with resolveImageUrl(url), and that resolved value is what gets URL-encoded further down. The type hint t, however, is derived from the raw url: the Uri handed to isThirdQqHost is parsed from url, and the ".jpeg"/".jpg" suffix test also reads url. Whenever resolveImageUrl changes the string, for example by adding a host or changing a path or extension, the hint describes a different address than the one being scaled. A resolved QQ avatar can then miss the 2 hint, or a resolved JPEG can miss the 4 hint.

The fix is to use picUrl consistently: parse the Uri from picUrl and run the suffix checks on picUrl too. When the URL needs no resolving, the result is unchanged. I still need to look at what resolveImageUrl returns for odd inputs. The suffix test remains case-sensitive and sees any query string, which I leave as it is. A test should pass a relative or host-less input that resolves to a QQ-host address and to a ".jpg" address, and check that the hint is 2 and 4 respectively.